The EasyDebrid repository no longer builds against the current project. The account it saves, the link-generation request, the cache-lookup request and the episode matcher's path lookup all use parameter names or argument types that no longer match their declarations. EasyDebrid login, link resolving, the cache check and episode matching should work again, with the same behaviour as before. That includes storing a new account row with the current time on every verification.

Today, after a successful key check, the repository builds `EasyDebridAccount` with `provider`, `customerId`, `paidUntil`, `createdAt` and `updatedAt`. It calls `EasyDebridGenerateRequest(link = magnet)` and `EasyDebridLookupRequest(links = ...)` with magnet strings built from the hashes. It passes the plain filename list from `mapNotNull` to `EpisodeFileMatcher.matchEpisodePath`. The entity and request models now expect `providerId`, `userId`, `lastVerifiedAt`, `url` and `urls`. The path matcher probably wants an `ArrayList` rather than a read-only `List`, while `matchEpisodeFile` still accepts the list as it is. I could rename the model fields back. But the other debrid repositories follow the same account conventions, so I fit these call sites to the models and leave the models alone.

Verification keeps writing a fresh row. Both `createdAt` and the new `lastVerifiedAt` get the same `now`, and `paidUntil` and `apiKey` carry over unchanged. I copy the filenames into a new `ArrayList` instead of casting, so the matcher cannot touch the list that is later passed to `matchEpisodeFile`. The generate and lookup requests send JSON, so I still need to check that the serialized key names in those models are what EasyDebrid expects. A Kotlin rename alone does not settle that. Tests should check four things: the request bodies carry the magnet and the magnet list under the right keys, a verified account stores `userId` from the response and `now` in both timestamps, a matched path still resolves to its file, and a failed path match falls back to the filename match.